SunViewShower misbehaves after it is detached and reattached, for example when scrolled off-screen in a list and back. It stops reacting to layout changes, and its scroll direction is left null. Children are also placed wrongly whenever the view is not at its parent's origin. Reattachment should restore normal behaviour, and children should fill the view correctly.

Right now onDetachedFromWindow removes layoutChangeListener and then nulls the field. It also sets scrollDirection to null. Nothing re-registers the listener when the view comes back, so a reattached view ignores layout changes. If the field is nulled, even re-adding it would do nothing useful. So I keep the field, reset scrollDirection to ScrollDirection.UNKNOWN instead of null, and add an onAttachedToWindow override that calls addOnLayoutChangeListener again. That pairs registration with attach and detach symmetrically. The constructor or init path probably also registers the listener. That needs a look, though adding it twice on the first attach would not fire the callback twice, because addOnLayoutChangeListener skips a listener that is already registered.

Separately, onLayout passes l, t, r, b straight to each child. Those values are in the parent's coordinates, but child.layout expects coordinates relative to this view. Any nonzero offset therefore shifts the children. I lay each child out at 0, 0, r - l, b - t so it fills the view exactly.

Tests should cover three things. First, a detach and reattach cycle still triggers the layout listener. Second, scrollDirection reads UNKNOWN after detach. Third, children placed at a non-origin offset get bounds equal to the view's own size.